In ExtraHandleMusic, the local variable that holds the "achannel" intent extra is called isHavePlayOptions. That sounds like a boolean, but it is a path string that becomes musicPath. The name should say what the variable holds, so the code is easier to read. Behaviour must not change.

In onCreate (or the method that handles the incoming intent), I read intent.getDataString() into musicPathName and read the "achannel" string extra into isHavePlayOptions. If that extra is null, musicPath comes from Util.getOneMusicPath(this, musicPathName). Otherwise the extra is used directly as musicPath. The comment above the lookup already says this. The variable name doesn't: the "is" prefix suggests a flag, and nothing about play options is involved. I'm renaming it to achannelPath so it matches both the extra key and what it holds.

This is a local rename only. The null check, the fallback call and the Log lines stay the same, so the intent API is unchanged and no caller is affected. Alongside this I'm giving the internal media Uri field in ProfileUtil a clearer name, internalUri, for the same reason. There is no new logic to test. The existing path with and without the extra should still resolve to the same musicPath, and the build compiling is the main check.